BingoView decides whether a view shows on its own by checking for the concrete EmbedView class. That forces this base module to import bingo.embed and ties the base view to one embed implementation. The standalone decision should instead hold for any embedded bingo view, without the dependency.

Today isStandaloneView returns true unless the instance is a bingo.embed.EmbedView. showView uses this flag to choose between calling show directly and only calling onShown. The check needs the import of EmbedView, so the abstract BingoView depends on a concrete subclass in another package. That dependency runs the wrong way and probably gets in the way of moving or splitting the embed code. My plan is to test against an embedded-view abstraction, EmbeddedBingoView, and drop the EmbedView import. I prefer this over asking each embed subclass to override isStandaloneView: the default still covers every embedded type on its own, and the property stays open for special cases.

The new type has to exist, and EmbedView, plus any other embedded view, has to extend or implement it. Otherwise those views quietly turn standalone and show themselves when they should not. I also need to check that no other code still tests against EmbedView by name. A test should confirm that an EmbedView instance reports isStandaloneView as false and that an ordinary BingoView subclass reports true.